Several Robolectric test classes each carry their own private copy of the same polling "wait until a condition holds" helper, and the copies already disagree on timeout. There should be one shared wait helper that every test uses, so its behaviour stays consistent and is maintained in one place.

Today SettingsFragmentTest has a private waitFor that polls the condition until a deadline. Each round it idles the main looper shadow for 50 ms and sleeps 20 ms, then asserts the condition with assertTrue. SonyTest, ListDeviceActivityTest and MainActivityTest carry the same body with a 10_000 ms deadline. SelleRoFragmentTest, IPTVFragmentTest and GoogleDriveFragmentTest use 15_000 ms. That drift is the problem: any fix to the loop has to be made seven times.

I'll delete every private copy and import waitFor from solmenia.app.tvremote.MediaScreens, so the call sites stay unchanged. The shared version must keep the same idle-then-sleep loop and the final assertion. Its deadline has to be long enough for the screens that needed 15 seconds, or those tests may start timing out. After removal, Duration, shadowOf and assertTrue may be unused in this file, and Looper too, so the imports need a check. There is no new behaviour to test. The existing suites passing unchanged is the check.